At login, the server's response can carry a "settings" object, but the app ignores it. The session never receives those settings, so any behaviour that depends on server-side configuration cannot be set at login. Store or apply them when login succeeds, and leave things harmless when the key is absent.

The login handler reads many flat fields from resRpObject into the session, such as setIconPath, setEnableEkoImps and the separate balance flags. Each read guards on has() and falls back to a default. There is no such read for the nested "settings" object, so whatever the server configures there is lost. I'll follow the same pattern: if "settings" is present, take getJSONObject("settings"), turn it into a string, and pass it to session.applySetting. Otherwise pass an empty string. Handing over the raw JSON string keeps the handler simple and lets the session own the parsing, so I don't have to add a setter for every key.

One edge case is "settings" being present but not an object. getJSONObject would then throw, and the exception would probably fall into the handler's existing JSON error path, which still needs a look. applySetting also has to treat "" as "nothing to apply". A test should cover login responses with settings, without settings, and with an empty settings object.